Episodes can only be streamed today. Listeners want a download button on each episode row that saves the audio to the device, and a Downloads tab that lists what is stored, shows how many episodes are there, and lets them remove a download, which deletes the file and turns the episode back into a streamed one. The episode rows must keep rendering their title, date and duration line, and summary with the app's usual text styles while this is added, so nothing looks different.

The episode row composable reads its text styles from the typography composition local, TypographyLocals.LOCAL. It casts the consumed value to AppTypography and takes titleStyle for the title, captionStyle for the date and duration line, and captionStyle again for the summary when the summary is not blank. Supporting downloads probably means the theme now provides more than typography through that local, so what it holds becomes a ThemeValues object that still has titleStyle and captionStyle. If the row kept casting to AppTypography while the local held a ThemeValues, the row would probably fail with a cast error the first time it composed. That would break the Saved screen and the Downloads tab, which both show episode rows.

I want the smallest fix here, so I change the type at the three consume sites to ThemeValues and keep everything else in the row as it is: the same styles, colours, padding and replace group around the summary. I could add a second local only for the new values, but that spreads theme state across two places, and every screen would then have to provide both. I still need to look for any other place that consumes this local with the old cast and change it the same way.

Beyond this file, LibraryViewModel gains removeDownload, which launches coroutine 29 to delete the file and mark the episode as streamed again. If that fails, the user sees a message. The new Robolectric test serves 65536 bytes from a local HttpServer. It taps "Download Second Night" and checks that the stored file has that size and that the Downloads tab shows "1 episode" with only Second Night. Then it taps "Remove download" and expects "No downloads yet" and the file to be gone. Because that test composes episode rows, it also covers this cast.